The full-screen gallery image fragment drives its zoom handling through a photo-view attacher whose class, listener interfaces and methods carry opaque names such as d_2, d_3, c_2, k, e and a. Nobody reading the fragment can tell which call refreshes the image, which sets the zoom limit, or which listener reacts to taps versus pan/zoom changes. The fragment should use the attacher's real, descriptive API so the tap-to-toggle-overlay and hide-on-zoom behaviour is readable and maintainable. What users see must not change: zoom limit, tap toggling, and overlay hiding stay as they are.

Right now the Picasso callback's onSuccess builds a d_2 around photoView on the first successful load. It calls e(5.0f) on it and registers two anonymous listeners through overloaded a(...) calls. One is a d_2.d_3 whose a(View, float, float) toggles the overlay based on isActionBarShowing(). The other is a d_2.c_2 whose a(RectF) hides the overlay when the bounds really change after the fade-in has started. On later successes it only calls k(). The behaviour is fine, but the names hide the intent. Because both registrations use the same overloaded name a, only the argument type tells which listener is which.

I am switching the import and the photoAttacher field to PhotoViewAttacher. Then k becomes update, e becomes setMaximumScale, and the two registrations become setOnViewTapListener with OnViewTapListener.onViewTap and setOnMatrixChangeListener with OnMatrixChangedListener.onMatrixChanged. The Javadoc line that mentions calling k on the existing attacher should say update instead. I am not adding a wrapper or an adapter that keeps the odd names. That would leave two vocabularies in play, and the only point of this work is readability. The overrides have to match the interface method signatures exactly, or the anonymous classes won't compile. The 5.0f maximum scale, the null check that limits creation to the first success, and the listener bodies all stay exactly as they are.

Other files that referenced the opaque attacher names probably need the same renaming, and that still needs a look. A test should check a few things. After the first load the attacher exists and the maximum scale is 5.0. A tap toggles the overlay according to action bar visibility. A bounds change before the fade-in leaves the overlay alone, while a real change afterwards hides it. A second load reuses the same attacher instead of creating a new one.